In both lock screen activities, the field that holds the driver's off-road preference is named `onRoad`, but it is loaded from `getOffRoad()`, and true means the driver is off road. The name says the opposite of what the flag means. Code like `tollRoadCheckBox.setEnabled(!onRoad)` or `if (onRoad) log OnRoadEvent` reads as if it were inverted, and comments have to explain the mismatch. I want the field named for what it holds, in both activities, with behaviour unchanged. That way the checkbox, dialog and event-logging code read correctly, and nobody "fixes" logic that is already right.

Right now `LockScreenWarningActivity` keeps a boolean called `onRoad` that is set from `getUserPreferences().getOffRoad()`. It drives several things. It sets the checked state of `offRoadCheckBox` and the enabled state of `tollRoadCheckBox`. It picks the title and message for the confirm dialog. In the positive callback it chooses between logging an `OnRoadEvent` and logging an `OffRoadEvent`. That callback then writes `!onRoad` back to the preference and re-reads it. The logic is consistent: when the stored flag is true, the driver is off road, so confirming ends off road with an `OnRoadEvent`. Only the name is wrong.

The cause is simply a misleading identifier. The existing comment already admits that `onRoad` "holds the off-road preference, so true means off road is currently set". Every use site reads backwards. For example, "enable toll road when not on road" is really "enable toll road when not off road". `LockScreenActivity` has the same field with the same confusion, including a comment saying the box is checked "when onRoad is true".

I could flip the stored meaning so that the name becomes accurate. That would mean negating at load time, negating at each use and inverting the write-back. Every one of those is a chance to introduce a real bug in event logging. A pure rename to `offRoad` keeps every expression's truth value identical. The preference getter already uses that name, so the field lines up with `getOffRoad`/`setOffRoad`. I also have to update the comments that mention the old name so they don't contradict the code. The comment in the dialog callback and the one about `setChecked` firing the listener stay accurate once the name changes.

Both activities have to change together, or the two screens would use opposite names for the same flag. In `LockScreenActivity` that covers the field, the `onCreate` load, both checkbox setups, the dialog strings in `registerBluetoothReceiver`, and the branch inside its listener. I'll also search each file for any remaining `onRoad` references, such as the later write-back in the Bluetooth dialog listener. A leftover reference would fail to compile, which is reassuring. Still, a stray local variable or a lambda capture with the same name is worth checking.

Since behaviour shouldn't move, a test should pin down the existing mapping. With the off-road preference true, the off-road box starts checked and the toll box starts disabled. The dialog shows the on-road title and message. Confirming logs an `OnRoadEvent` and stores false. With the preference false, the reverse holds: the `OffRoadEvent` is logged and true is stored. If the tests are written against the preference values and the logged event types, rather than the field name, they will catch any accidental inversion.